When I open the tag editor on a song that has artwork embedded in the file, it offers no way to remove that artwork. The editor should treat embedded art as removable, with undo, and saving should drop the art from the file.

Kind 1 of TaskAction reads the file's tag into the editor's field states (ISRC, track total, lyrics and the rest) and returns true, but it never looks at artwork. The editor therefore probably starts with nothing marked as removable, and "Remove Custom" never appears for art that lives in the file. The fix is to check tag.firstArtwork after the text fields are filled and, when it is non-null, set editor.isLoading to true. That flag's name is unclear, but it is probably the state that lets the editor offer removal. I would rather mark what is already there than invent a separate artwork-loading path. I only set the flag when art exists and never clear it, so I need to confirm it starts false for each editor instance.

The call sits inside the existing try. A failure while reading artwork would be caught and reported the same way as any other read failure. The class comment needs a note that embedded art now counts. A test should open a song with embedded art and check this sequence: "Remove Custom" is offered, then "Undo Remove" restores it, then removing again and saving leaves getFirstArtwork returning null.